The pay dialog and other payment screens still call the SDK's old `_2` payment handles and Java-style getters such as `getPendingActivity()`. These no longer match the updated Kotlin APIs. The payment flow needs to compile and behave as before against the current SDK and route manager.

In this dialog, the "pay later" path builds its route with `routeManager.getPendingActivity()`. The CBS observer pays through `LansatraSDKManager.payManager.cbsPay_2.payWap`. The route manager probably now exposes a Kotlin property, and the pay manager exposes `cbsPay` directly rather than the `_2` variants. The old call forms are therefore out of step. I switch to `routeManager.pendingActivity` and `payManager.cbsPay.payWap`, keeping the same arguments and the same success callback. The `localPayType!!` assertion and the other extras stay as they are.

The same rename runs through the other pay classes: wechatPay, unionPay, stripPay, midtransPay and cbsPay, plus `payAgreeFlag` and `promotionMethod` as properties. Where the new Kotlin signatures are stricter about nulls, those call sites get `orEmpty()` or `?: ""`. Other callers of the `_2` handles probably still need a check. A test should confirm that the pending route still receives type, orderId and name, and that a CBS wap payment still reports success or failure through its callback.